When an ID photo is picked and sent on, the app still opens the ordinary task pop page. The ID photo is not made in the picked size and never reaches the ID-photo result page where it can be saved. ID-photo tasks should go through the flow that ends on that result page.

Today goTaskPop sends every task to "/task/pop". It first records the pictureTask02 statistic, then passes the item, the media and the isTouch flag as extras. That page has no path to the ID-photo result. The template task page, which I route as "/task/pop/new", does open the ID-photo result. So when item.isIdPhoto() is true I route there and keep the same extras and the same onComplete handling. I choose the route at this one point rather than adding a separate method. Callers keep calling goTaskPop, and every other task type still goes to "/task/pop" as before. I still need to check that the page behind "/task/pop/new" reads the same extras, including "task_type", and that isIdPhoto holds for items built from the tab's sizes.

The test should start from the ID-photo tab. It picks a size, follows the task through, and checks that "/photo/result" opens for that size. The task page polls on a 5 s interval, so the test replaces the computation scheduler with a TestScheduler to drive the clock. It resets RxJavaHooks in tearDown.